The assignment screen turns the host's date strings into a day and a time of day with small helpers that are private to one file. Other screens need the same formatting, including the rule that an empty date shows no text, and today they would have to copy it. I want these helpers shared so every screen shows host dates the same way. The due date should also have its own entry point, so its display can change later without touching created or scheduled dates.

At the bottom of SetAssignmentCoroutine there are two private extensions on String. toDateString returns an empty string for an empty input and otherwise calls formatDate(true). toTimeString does the same with formatTime. The coroutine uses them for the due date and the created date when it builds the assignment UI. Because they are private, no other screen can reach them. I plan to move both, with their empty-input guard unchanged, into base3 next to formatDate and formatTime, and make them public.

I also want separate due-date functions, toDueDateString and toDueTimeString. For now they just delegate, so the output stays the same. Later the due date's wording can change in one place instead of at every call site. The simpler route would be to widen the visibility of the two private helpers in place, but then other features would depend on this coroutine's file, so they belong beside the formatters they wrap. In this file, the formatDate and formatTime imports give way to the four new ones. I also want to reword the comment on the fileRequired branch that chooses Submit or MarkAsDone.

The doc examples show a year, "Jan 1 2024", yet formatDate is called with excludeYear true. I will carry that call over unchanged but want to check what it actually produces. A test should pin down that an empty string gives empty text for both helpers, and that the due-date variants return exactly what the general ones return for the same input.